In NullabilityUtilsKt, hasEnhancedNullability takes parameters with unclear short type names (p6j, z7j), and the annotation name local is typed ezi. This makes the helper hard to read and to call correctly. The signature and local should use the real Kotlin reflection types so callers and readers can see what is expected.

Right now hasEnhancedNullability accepts a typeContext of type p6j and a type of type z7j. It null-checks both with zji.h, reads iui.q into a local typed ezi, checks that local with zji.g under the message "ENHANCED_NULLABILITY_ANNOTATION", and returns typeContext.O(type, fqName). The behaviour is fine. The trouble is the opaque names, which hide that this is a type-system context, a type marker and a fully qualified name. I'll use TypeSystemCommonBackendContext, KotlinTypeMarker and FqName from kotlin.reflect.jvm.internal.impl and add the three imports.

The body stays the same, so the risk sits at the boundaries. iui.q must really be declared as FqName, and O on TypeSystemCommonBackendContext must accept (KotlinTypeMarker, FqName). If either is still declared with the short names, this file won't compile. Every caller that passes p6j/z7j values also needs a look, and those files probably change along with this one. A test could call the method on a type that carries the enhanced-nullability annotation and on one that doesn't, and check true and false.